Callers of JsonHandler.deserialize and JsonHandler.fromJson across the app, including SpotFetcher, SolverLookupService and ReverseLookupTables, cast the result back to the class they just passed in. The casts are noise and hide type mistakes until runtime. Deserialization should hand back the requested type directly, so call sites need no cast.

Today every caller writes something like (AvailablePreflopSpotGroups) JsonHandler.deserialize(AvailablePreflopSpotGroups.class, json). That means the handler probably returns Object even though it receives the target Class. The cause is the handler's signature, not the callers. So the real fix is to make deserialize and fromJson generic over the Class argument, something like taking a Class<T> and returning T. That lets the compiler check the assignment. Wrapping the calls in typed helpers per caller would only move the cast somewhere else.

Once the handler is generic, the casts become redundant. I drop them in SpotFetcher for AvailablePreflopSpotGroups and StructuredSpotFormats, in SolverLookupService for HandState and PreflopAvailableSpot, and in ReverseLookupTables. I still need to search for other callers and for any that deserialize into a different type than the class they pass. Runtime behaviour should be unchanged. A test should deserialize a known payload into one of these types without a cast and check the fields come through.